getLastFetchTime on RemoteConfigSource returns how long the last fetch took, in seconds, not when it happened. Callers expect the time the last fetch finished, in milliseconds, matching the unit of getCacheExpiration, so it can be compared with the current time and with cache expiry.

Right now getLastFetchTime takes fetcher.lastFetchMillis minus fetcher.fetchStartMillis and converts the result to seconds with TimeUnit.MILLISECONDS.toSeconds. The method name and the neighbouring getCacheExpiration both point to a point in time in milliseconds. Because of the subtraction, the value is a duration truncated to seconds, so any caller comparing it against System.currentTimeMillis or the cache expiration gets nonsense. The fix is to return lastFetchMillis.get() directly. I'm not converting the units in some other way, since the milliseconds value lines up with getCacheExpiration. The zero case stays as it is: the counter starts at 0, so the method returns 0 until a fetch completes.

fetchStartMillis is still recorded in ConfigFetcher.startFetch. Its comment says getLastFetchTime subtracts it, so that comment needs trimming. Whether anything else still reads fetchStartMillis needs a look. A test should check that the method returns 0 before any fetch. It should also check that it returns exactly the stored lastFetchMillis value, not a difference from the start time and not seconds.